When a student restarts a chapter recitation partway through, the result screen submits the first, abandoned recording instead of the take it actually plays. The submission's "lists" entry should carry the latest recording, so what gets graded and stored matches what the student heard and finished.

Right now the result activity takes EngChapterReciteActivity.reciteAudios.get(0) and sends it as the single "recording" entry in "lists". That holds up only when there is one take. Tapping restart on the recite screen seems to leave the first take in the list and append a new one, so the submission points at the stale audio while the screen plays the newer one. I'll read the last element, at index size() - 1, and leave the other entries alone. I won't clear the list on restart, because other code probably depends on its contents and that would be a larger change. The list still must not be empty here, and the comment should say so.

The test should do a full restart: wait for the recorder to run, press iv_reStart, and wait until reciteAudios holds two entries. Then it should check that the submitted recording contains the myReciteSound from the EngChapterDetailResult extra.